In the recommended orders list, a row whose order has no nickname or no real price can still show the previous order's nickname or price when the row view is recycled. This attaches wrong details to an order. Empty values should show as blank.

In getView of RecommendOrderAdapter, each field of the holder is filled from orders.get(i). Phone, time and title are always set. Nickname and price are only set when TextUtils.isEmpty returns false. In that case the nickname gets parentheses and the price gets the "￥" prefix. When either value is empty, nothing is written, so a convertView reused from another position keeps its old text. The comments even call out that behaviour. That is the bug: the view holder pattern requires every bound view to be reset for the new item.

The fix is an else branch on each check that sets the text to an empty string. I considered hiding the views instead, but that could shift the layout and would need matching visibility resets on the non-empty path. Clearing the text is the smaller change. Both comments need updating to match the new behaviour. A test should bind a row with a nickname and price, then rebind the same convertView to an order where both are empty, and assert that both views are blank.